The abstract setters on ForgetSetMobileBinding do not match the bindable fields behind them. The field is thirdListener, but its setter is setThirdClickListener, and the save and cancel setters follow the same ClickListener pattern. The setter names should follow the field names so the binding reads consistently and lines up with the layout's variables.

Right now ForgetSetMobileBinding declares a @Bindable field thirdListener, and its doc comment says it is written through setThirdClickListener. The setters setSaveClickListener, setCancelClickListener and setThirdClickListener all add a "Click" that the field name does not have, and their parameters start with a capital letter. setCount already matches its count field, so the three listener setters are the odd ones. I'll rename them to setSaveListener, setCancelListener and setThirdListener, use lowercase parameter names, and update the comment to say setThirdListener. I'm renaming the methods and leaving the fields alone, because the fields are the bindable names the layout probably refers to.

These setters are abstract, so the implementing class has to override the new names or it stops compiling. Every activity that calls these setters on this binding also needs a look. Other screens use different binding classes that keep the ClickListener names, so I must check that each caller is using this binding and not another one. A test should set a listener through setThirdListener and confirm that the field then holds that listener instead of null. setCount stays the same.